The ad fallback listeners cast the result of every DataBindingUtil.inflate call to the binding type, even though the call already returns the type being assigned. These casts add noise to the long fallback chains and draw redundant-cast warnings. The inflate calls should read as plain assignments, and ad loading should behave exactly as it does now.

In this failure listener there are two places that inflate LayoutIds.ads_am_activity_native_ads_temp into outer.BannerContainer with attachToParent false. The first runs when getAmNativeId is not empty, and the second is in the later branch. Each wraps the call in an explicit (AdTemplateBinding) cast. DataBindingUtil.inflate is probably generic over its return type, so the compiler can infer AdTemplateBinding from the declared local. That makes the cast redundant. It is not something the code needs. I will drop the cast and keep the explicit local type. I won't switch to var, because that would lose the inference target, and it would not match the sibling listeners.

Nothing else changes: the layout, parent, attach flag, and the GONE visibility on placeholder and adContainer all stay the same. The same cast appears in the related listeners, AllCommonAds$13, $13$2, $128$2 and $140$2$2$2, including the FbContainerBinding inflate. It probably appears in other classes too, so I will clean them all at once. There is no behaviour to test. A successful compile with no unchecked warnings, plus a quick run through a native ad fallback, should be enough.